In JyRegisterFragment, two helpers use parameter names that say nothing about their role. setPromptMsg takes str1 and str2, though one is the plain lead-in text and the other is the part painted in the given colour. The password-visibility checkbox listener's onCheckedChanged callback receives a bare boolean named b. Readers have to trace the bodies to learn what each value means. The names should state intent so the fragment is easier to read and maintain. Behaviour must stay exactly the same: the same text, the same coloured range and the same password show/hide toggling.

setPromptMsg joins two strings into a SpannableStringBuilder and applies a ForegroundColorSpan from the length of the first string to the length of the whole message. Only the second string gets coloured. It does nothing if either string is empty. The existing comment already explains this, but it has to keep saying "str1" and "str2" because the names carry no meaning. The names are the problem, not the logic. The first argument is a prefix and the second is the highlighted part, so I'll call them prefixText and highlightText, and the local str1Length becomes prefixLength. I'll also update the comment so it refers to the new names and doesn't point at identifiers that no longer exist.

I'm only renaming, not restructuring. It's tempting to tidy other things: the toCharArray calls could become length(), the StringBuffer could be a StringBuilder, and the misspelled finalMssage could be fixed. But the length computation decides the span bounds. This task is meant to change nothing observable, so I'll leave those alone. Java matches arguments by position, not by parameter name, so the call site's positional arguments need no change.

In setIsShowPsdBoxState, the anonymous OnCheckedChangeListener has a boolean b. I'll rename it to isChecked and update the single if that reads it. The branches stay as they are: checked shows the password via HideReturnsTransformationMethod, and unchecked goes to the else branch. Nothing outside the method depends on these local names. Because nothing observable changes, a test only needs to confirm that nothing changed. For an input like "你也可以選擇" and "手機號碼注冊", the span should still run from the prefix's length to the end of the combined text. Passing an empty string should still leave the TextView untouched. Toggling the checkbox should still switch the EditText between plain and masked text.